The test-side app starter mimics `am start`, but it accepts only a component (`-n`) and string extras (`-e`). It cannot open the app through a link the way `am start -d <link>` does, so deep-link handling cannot be exercised or screenshotted from -Dstart.args.

Right now the argument loop in StartApp walks the split start.args. On `-n` it takes the next token as the component. On `-e` it puts the following key and value as a string extra, and only when `i + 2 < args.length`. Any other token is skipped. A link given with `-d` is therefore silently ignored, and the activity starts without data. I want `-d` to act as `am start` does: the intent's action becomes ACTION_VIEW and the next token is parsed as a Uri and set as its data. I set the action as well because activities with VIEW intent filters probably check the action. The loop's `i + 1 < args.length` bound already guarantees the link token exists.

The javadoc example needs a matching mention of `-d <link>`. Two things still need a look. One is whether a `-d` without `-n` should resolve the target through intent filters; that probably means checking how the launcher activity is chosen when no component is given. The other is the splitting of start.args, since links containing spaces or quotes would break it. A test should start with `-n .X -d some-uri` and assert that the activity sees ACTION_VIEW and the exact parsed data.